Lightspeed and imaging settings read from system properties are declared through a config-option helper whose factory call varies from file to file (create, define, of). This file's GPU cache size and asynchronous GL options should be declared through the same typed system-property mechanism the rest of the codebase is moving to, so every setting behaves and reads the same way.

This loader declares two static options read from system properties: "com.luciad.imaging.engine.view.maxGpuCacheSize", an integer defaulting to 64 (megabytes), and "com.luciad.imaging.engine.view.asynchronousGL", a boolean defaulting to false. Both are built with the generic ConfigOption.create, which infers the type from the default. Elsewhere the same helper is reached through create, define or of, so there is no single way to declare these settings. I want to switch to TLinSystemProperty with explicit getInt and getBoolean factories. That makes the value type plain at the call site and fits how the other lightspeed and imaging files are being converted. The property names, defaults and logger stay as they are, so anyone who sets these properties sees no difference.

The field types become TLinSystemProperty<Integer> and TLinSystemProperty<Boolean>, and the import changes to match. I still need to check how this class reads the two fields. Any call that has no direct counterpart needs rewriting, the way isSet becomes !isDefault in OpenClContext. The int overflow noted in the doc comment is a separate issue and stays untouched. A test should confirm that the defaults are still 64 and false, and that setting a property overrides each value.